Several UI test classes each carry their own private copies of the same helpers: a way to start the app through the splash screen with the user agreement already accepted and then log in, a way to read a TextView's text, a way to make a JPEG photo, and a way to measure a drawable's width. The base class's own login helper opens the login screen directly and skips the launcher path. The copies drift and clutter the tests. The wanted outcome is one shared, realistic "start the app and log in" plus shared picture and text helpers that every test uses, with the per-class duplicates gone.

Right now ContactsTest defines a private startAndLogIn that sets the user agreement in the shared preferences, opens WelcomeActivity, idles 1700 ms, consumes the next started activity (the login screen) and then calls the base class's logIn. Afterwards it drains any further started intents, which are the main screen's permission request, and leaves them unanswered. ProfileTest has the same method. The base class's logIn(mobile, password) meanwhile opens LoginActivity directly with a "LOGIN" action intent. So there are two ways to reach the main screen. The one the tests actually rely on, because the splash is what creates the app's folders such as the avatar directory, is copied from class to class.

The cleanest fix is to make the base class's logIn itself take the launcher path. It would set the agreement, open WelcomeActivity, wait 1700 ms, and hand the activity that opens next to logIn(LoginActivity, …) via openNext. Then every test that calls logIn gets the realistic start, and the private startAndLogIn copies go away. I could instead add a second base method alongside the old logIn. But that would keep the shortcut path that skips the splash, and that shortcut is exactly what makes avatar paths missing. One entry point is better. The drain loop over nextStarted() after login is dropped here too. I need to check that the permission-request intent left behind does not trip later nextStarted() calls in these tests. That probably holds as long as the tests look for specific activities and do not just take whatever started first, but it needs a look.

The small helpers move up the same way. text(Activity, int), width(Drawable) and jpeg(int, int) are the same in both classes. NoticeTest has a text(View, int) and a png() that builds its bitmap through Android's Bitmap. In the base class jpeg and png share one ImageIO-based picture helper, so png becomes 40×40 made through ImageIO instead of an 8×8 Android bitmap. I should check that NoticeTest's assertions don't depend on the picture's size. The base class keeps both text overloads, for a View and for an Activity, because callers pass either. With that, ContactsTest loses its imports of BitmapDrawable, Drawable, BufferedImage, ByteArrayOutputStream, ImageIO, WelcomeActivity and WoXiaoDbHelper. WoXiaoDbHelper looks unused there already.

On the edge cases: jpeg in the base class declares IOException instead of Exception, which is fine for callers that throw Exception. Any other test class that defined its own text, jpeg or width with the same signature would now clash or hide the base method. Static methods are hidden, not overridden, but a private static copy cannot hide a protected one with the same signature because it would assign weaker access, so this does not compile, and the duplicates must be removed. Any test that relied on the old direct logIn reaching the login screen without the splash now pays the 1700 ms idle and creates the folders. That is the intended behaviour.

The existing tests pin this down. contactsAreSortedIndexedWithAvatarsAndRefreshed waits for icon_1_2002.jpg under getAppIconPath() to reach the photo's length, which only works if the splash made the folder. teacherPageShowsTheServersDataAndLeadsOn checks the sorted rows right after login. The ProfileTest avatar and settings tests and NoticeTest's picture tests should all keep passing against the shared helpers.